The VAST tag fetcher's success path contains a type check that compares String to String and always takes the same branch. Behind it sits a Gson branch that can never run. This makes the code misleading to read. The fetcher should simply return the raw response body, with no unused JSON machinery.

In VastTagFetchJob, the success branch of the response-code `when` tests `String::class == String::class`. That is always true, so it always calls `ApiResponse.createAsSuccess(body)`. The else branch, which would parse `body` into a String through `gson.fromJson`, can never run. The `Gson()` instance is created on every request only to serve that branch, and the import exists only for it. This looks like a generic template specialised to String, with the type switch left behind. I'm returning the body directly and dropping the Gson instance and import. Behaviour stays the same, because the live branch already passed the body through untouched.

ContainerApi has the inverse problem. Its `typeOfT` is `Container::class` and is compared to `String::class`, so only the Gson parse path is live. It gets the same cleanup, keeping the parse.

The 4xx, 5xx and 204 handling and the exception-to-status mapping stay unchanged. A test could confirm that a 200 returns the exact raw body as success, and that a 204 still yields SERVER_ERROR with "No Content".